The FFI converter classes, starting with the one for ChatComposerFailure, lift values from Rust buffers through a scattered set of helper routes. Some call the rust-buffer interface's default `lift`, some its `liftFromRustBuffer`, and others go through differently named helper classes. This inconsistency makes the converters hard to read and keep in step. All lifting, and likewise lowering, should go through one shared default entry point on the base converter interface.

Right now the ChatComposerFailure converter lifts in several places: liftFfi, liftFromRustBuffer, liftFromBuffer, liftValue and liftValue2. Some of these call FfiConverterRustBuffer.DefaultImpls.lift, and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Each one then casts the result to ChatComposerFailure. So two paths exist for what should be the same operation. Most of the sibling converters use yet another set, the FfiConverterHelper liftHelper/liftHelperAlt and the FfiConverterLowerHelper lowerHelper.

I am sending every lift here through FfiConverter.DefaultImpls.liftFromRustBuffer, so the class has a single lifting route. I considered keeping FfiConverterRustBuffer.DefaultImpls as the target, but that would leave the other converters pointing somewhere else. The base FfiConverter interface is the common ancestor. The same substitution goes into the other converters: the DesktopRemote*, ChatToolKind, ChatPromptQueueCapability and OptionalUByte ones switch their lift calls to it. Their lower calls move to FfiConverter.DefaultImpls.lowerIntoRustBuffer. Further converters probably need the same treatment, and I still need to check that none still reference the old helpers before those helpers can go.

The casts to ChatComposerFailure stay as they are. liftValue still casts its Object argument to RustBuffer.ByValue before the call, so passing a non-buffer object fails in the same way. The risk is whether lift and liftFromRustBuffer did the same thing before, for example whether both free the buffer or check for leftover bytes. I need to confirm that.

A round-trip test that lowers a ChatComposerFailure and lifts it back through each public lift method would pin down identical results. It should also check that a buffer with trailing bytes is still rejected, if that was the prior behaviour.